In the new-calendar screen, the end-date validation stores the computed span between the start and the chosen end in a local named `v`, which says nothing about what it holds. Give it a descriptive name so the accept-or-reject check reads clearly, keeping behaviour exactly the same.

When the user picks an end date, the code strips the seconds from `endCalendar`. It then calls `TimeUtils.getTimeSpan` with the start millis, the end millis and unit `1`, and stores the result in `v`. The end is accepted only if `v < 0`. The comment above it explains that a negative span means the end comes after the start, and that an equal end gives 0 and is rejected. A one-letter name makes a reader jump back to the call to see what is being compared. I'll rename it `timeSpan` so it matches the utility method and the comment's wording.

This is a pure rename. The call, its arguments, the strict `< 0` comparison and the branch body that sets `mEndDate` and the two text views all stay the same. I'm not touching the argument order or the comparison, since that would change which ends are accepted. The variable is local, so nothing else in the file needs updating. A test, if any, should still show that an end after the start is accepted and that an end equal to the start is rejected.